The two news scrapers work, but their code is hard to read. The throws clauses list XPatherException twice. Local names such as h1Class, splitnews, search2, firstNid and aurl don't describe what they hold, and a boolean helper uses a redundant ternary. Tidy this up so the string-splitting logic is easier to follow and maintain. The scraping behaviour must stay exactly as it is.

In populateNewsItem, the throws clause repeats XPatherException, and the sibling getNewsListItems in the main scraper does the same. Dropping the duplicate changes nothing for callers. The headline code splits the page on "h1" and keeps the second piece with two characters trimmed at each end. It stores the delimiter in a throwaway variable, tok, and calls the result h1Class, which is misleading. I'll inline the literal and call the array h1Parts. The comment about the ArrayIndexOutOfBoundsException should name the new array. The image lookup gets the same treatment: splitnews becomes imgParts, and search2 becomes quoted, since it holds the pieces split on double quotes. The length > 1 guard stays, so pages without an image still leave the URL unset.

In the main scraper, firstNid really means "skipping the first piece", so it becomes firstPiece. The value newsurl is only a query fragment, so it becomes query, and aurl becomes newsUrl. isANewsLink can simply return the indexOf comparison. I'm deliberately not rewriting the splitting as real HTML parsing. This is a naming cleanup, and all indices and substring bounds stay identical. A test should confirm that the same headline, body and image URL come out for a fixed page, including one with no "img src".